The FileTest check that builds a summary of top-level images decodes every image to interleaved RGB and records its first byte. That makes the test heavy and ties it to decoder output, even though the comparison only needs each image's id and dimensions. The test should compare id and size alone.

For each id from topLevelIds, the loop gets a handle and allocates an output pointer. It then calls heif_decode_image with RGB colorspace and interleaved RGB chroma, asserts success with ok, and reads the readonly interleaved plane. The plane's first byte goes into the summary string next to id, width and height. Afterwards it releases the decoded image and then the handle. Full decoding is the costly part. The first pixel byte also brings in a dependency on decoder behaviour, and perhaps on codec availability, that the rest of the summary does not have. What goes into the seen set is probably meant to capture which images a file exposes, not their pixel data.

I'll remove the decode, the plane read and heif_image_release, and keep the handle width and height. The handle still has to be released. The summary changes from "id:WxH:byte " to "id:WxH ", so anything that compares strings in seen should still behave the same. What the test should pin down is that the same file yields the same id and dimension list each time.